The missed-call guide dialog shows two recommended users, each with its own call button, but what those buttons do lives in a separate helper class in a package with an unclear name, picked by a bare 0 or 1 index. That makes the behaviour hard to read from the dialog and ties it to a class we want to stop depending on. Tapping the left or right button should still log the recommend-call click with the current missed-call reason, start a video call to that card's user with the missed-call call source, and close the dialog.

Right now both call buttons in MissedCallGuideDialog build a MissedCallClickListener with the dialog and an index (0 for the left card, 1 for the right) and invoke it at once. The only hint in the dialog about what that does is a comment saying each card calls its user. I want the dialog to carry this itself and drop the import from the `unnamed` package. The helper probably logs the click, starts the call and dismisses, and I'll keep that order, but I should read it first to be sure nothing else is lost.

I'll write each click handler inline. It builds a Bundle with "missed_call_type" set to MissedCallGuideController.callReason and fires "missed_call_recommend_call_click" through FirebaseStatisticManager. Then it takes firstUser or secondUser, sets videoCallSource to 16 and passes the user to VideoCallBusinessHandler.getInstance().startCallWithUser. Last it calls dismissAllowingStateLoss. I'm choosing plain inline blocks over a shared private method taking the user, so each button reads on its own at the call site. The duplication is small.

The key edge case is a null user. The event has to be logged first and the dialog dismissed whatever happens, with only the call skipped, so the tap is still recorded and the dialog never stays open. Because the "next" action moves position by 2 and rebinds, I need to confirm that firstUser and secondUser follow the current page, so a tap calls the user actually on screen. Other things to check: the file needs imports for android.os.Bundle and VideoCallBusinessHandler, and nothing else still uses MissedCallClickListener. A test should show that a left tap with firstUser set logs the event with the current callReason, starts a call with videoCallSource 16 and dismisses. It should also show that a right tap with a null secondUser logs and dismisses but starts no call.